The common module's tests exercise the web shell and other shared screens, but nothing checks the barcode scanner. A scan that fails to reach the screen that asked for it would go unnoticed, and scanning is how patrol points and devices get identified. Add a test showing that a scanned code ends the scanner and goes back to its caller as an OK result that carries the scanned text.

The scanner is a shared activity, ScannerActivity, in the common zxing package. Callers probably start it for a result and read the scanned text from an extra under KEY_RESULT. The common test class covers the web shell, including a title callback and an order reply, but no test covers the scanner. Its camera can't run under Robolectric, so driving it through a real preview won't work. The scanner's result callback, handleResult, takes a zxing Result, so I can build one by hand. I use a QR_CODE result whose text is "patrol:P001", with null raw bytes and null points, and pass it straight to the activity after setup.

The test should pin down three things. The activity finishes. The result code is Activity.RESULT_OK. The result intent holds exactly the scanned string under ScannerActivity.KEY_RESULT. Calling handleResult directly only works if it is reachable from the test package, and I still need to confirm that. I also need to check that setup() does not fail when the camera view starts without a camera. The test needs imports for ScannerActivity, BarcodeFormat and Result. It probably also relies on Activity, assertTrue and shadowOf already being imported in this file.